The orders screen's view model needs two backend calls: loading the user's grouped orders, and asking again for a driver on an instant order. The orders repository offers neither as a coroutine call. So the screen cannot load orders or retry the driver search. Each outcome must come back as either a value or an error.

Today OrdersRepository only offers the RxJava-style getOrder, which wraps a blocking call in a Single and rethrows failures through toAppError. OrdersViewModel runs in viewModelScope and keeps separate LiveData for loaded data and for errors. It needs suspend functions that do not throw, so it can route success and failure to the right holder. OrdersApi now declares getOrders as suspend, while findFreelancer still returns a Retrofit Call, because OrderDetailsRepository executes that Call synchronously. So I keep the Call and use Retrofit's await extension here rather than turning the endpoint into a suspend function.

I plan one private call helper. It runs a suspend block and wraps the value in ApiResult.Success, or wraps the throwable, mapped through toAppError, in ApiResult.Failure. Both new functions use it, so error mapping matches the existing path. One edge case: a null body from await probably surfaces as an exception, which the helper maps like any other failure. Tests should pin down two things: a successful getOrders yields Success with the body, and an HTTP or network failure from findFreelancer yields Failure carrying the mapped app error.